Callers of the manager's genericLoad still cast the result to the class they pass in, for example Customer or Language. These casts add noise and compiler warnings. Since the loaded object's type follows from the class argument, the callers should drop the now-redundant casts.

In PrintInvoiceReportNew, two places call genericLoad on the customer manager and cast the result. One loads a Customer for the debtor by passing obvatia.bl.customer.Customer.class. The other reloads a Language in loadLanguage by passing Language.class. Other callers do the same with RouteControl, PackingNote, Country and Currency. The class argument already names the type, so the cast repeats it. I take it that genericLoad probably now returns the type of its class argument, and I need to check that signature before relying on it. If so, each cast only adds noise and warnings.

I am removing the casts at each call site rather than wrapping the load in typed helpers, because the typed return already covers this. The same cleanup touches iterators and list gets on typed collections in other files. Behaviour should not change. A compile with no new errors and no unchecked or redundant-cast warnings is the main check. A test loading Language through loadLanguage should still return the reloaded object, or the input language if the load fails.